The file list's per-item callbacks no longer match what the screen needs. Each file row should report four actions: tapping the row opens the file, the share icon brings up the "more" options, the open icon starts an upload and the more icon starts a download. Share and delete should no longer be reported from this list. Hosts that implement the listener need to handle open, more, download and upload, and register it through `setItemListener`. Each callback must still receive the item's current position, and a click on a row that is no longer bound should do nothing.

Right now `FileAdapter` has four click handlers that all work the same way. Each checks that `listener` is non-null, reads the position with `holder.j()`, returns if that is -1 and then calls one callback. The wiring in bind is deliberately crossed, and the comment there says so: the share icon goes to `onOpenClick`, which calls `onOpen`; the row goes to `onShareClick`, which calls `onShare`; the open icon goes to `onDeleteClick`, which calls `onDelete`; and the more icon goes to `onMoreClick`, which calls `onMore`. `FileItemListener` declares `onShare`, `onOpen`, `onMore` and `onDelete`. The screen now needs open, more, download and upload instead, so share and delete have to go.

One option is to rename the handlers and rewire each view in bind. I would rather leave the `setOnClickListener` lines and handler names alone and change only which listener method each handler calls. The comment already says that the bind lines, not the names, decide the wiring, so I keep that rule and rewrite the comment to the new mapping. After the change, `onOpenClick` calls `onMore`, `onShareClick` calls `onOpen`, `onDeleteClick` calls `onUpload` and `onMoreClick` calls `onDownload`. The interface becomes `onOpen`, `onMore`, `onDownload`, `onUpload`. I also rename `setListener` to `setItemListener`. While I'm in these handlers, I replace `holder.j()`, whose meaning is unclear, with `getAdapterPosition()`. That reads the live position at click time and returns -1 for an unbound holder, so the existing -1 guard still does its job. The recycle bin, simple file and menu adapters get the same replacement.

Other code has to follow. Every class that implements `FileItemListener` must drop `onShare` and `onDelete` and add `onDownload` and `onUpload`. Any logic it had for share or delete probably needs to move or be removed, so each implementer still needs a look. Every caller of `setListener` on this adapter has to switch to `setItemListener`, or the build breaks.

Tests should pin down the click-to-callback mapping, because it is easy to get wrong. The share icon should fire `onMore`, the row `onOpen`, the open icon `onUpload` and the more icon `onDownload`, each with the holder's adapter position. A click while the position is -1 should fire nothing. A click with no listener set should not crash.